ClassifyGridLayoutManager does not build against the public RecyclerView library, because GridLayoutManager has no constructor that takes only a span count and an orientation. The category grid should compile and lay out as before, with the same span count and orientation.

The class currently forwards spanCount and orientation straight to a two-int GridLayoutManager super constructor. The public GridLayoutManager constructors all require a Context, so this call cannot resolve. The nearby code is moving the same way, with getChildAdapterPosition, spanCount and GridLayoutManager.SpanSizeLookup replacing unclear names. I'll have the class take a Context and call the four-argument super constructor (context, spanCount, orientation, false). Passing reverseLayout as false keeps items in normal order. I could call the (Context, spanCount) constructor and set orientation afterwards, but that adds a mutable step for no gain. The onMeasure override, which skips the layout manager's own measure pass, stays untouched.

Every place that constructs ClassifyGridLayoutManager now has to pass a context, probably the category row's delegate using requireContext(). Those call sites still need a look. A test should check that spanCount and orientation come through unchanged, that reverseLayout is false, and that measuring still goes through the overridden onMeasure.